In the fee-detail list of the reference search screen, rows whose heating fee or late fee is zero or less sometimes show those amounts in the red warning colour. This happens after scrolling, because rows are reused from earlier entries that did have a positive amount. Only rows with a positive heating fee or late fee should be red. Every other row should keep the normal text colour, so the list doesn't flag amounts that aren't owed.

Right now the holder's bind logic paints tv_fymx_sqrf red when getHeatingap() parses to a value above zero, and paints tv_fymx_wyj red when getLateap() does. It never sets a colour in the other case. RecyclerView reuses holders, so once a view has turned red it stays red when it is rebound to a row whose value is zero or negative. The fix is to reset both fields explicitly in an else branch.

I could hardcode a default colour resource for the reset, but then it might drift from whatever the layout declares. Instead, right after ButterKnife.bind in the constructor, I read each TextView's getTextColors() and keep it as a ColorStateList field (mSqrfColors, mWyjColors). That snapshot is the layout's original colours, including any state-based colours. In the non-positive branch I pass it back to setTextColor. The check itself stays as it is: a value of exactly zero uses the default colour. A test should bind a positive row and then a zero row to the same holder, and confirm the second bind shows the original colour for both fields.